In the user-list, send-list, receive-list and charge-record fragments, the event object posted after each request is named searchKeyListData. None of these screens has anything to do with search keys. The name should say what the object is, a list-update signal, so readers aren't misled.

In XingTanUserListFragment the field searchKeyListData is a single XingTanUserListData instance that carries no data. Both the success and failure callbacks post it through EventBus, and they do so after applying the same footer rule to pullView. That way onListDataChange does the UI work on the main thread and the pull indicators always stop. The name probably carried over from a search screen and suggests a search-key payload that doesn't exist. SendListFragment, ReceiveListFragment and ChargeRecordFragment follow the same pattern with the same misleading name.

I'll rename the field to listData in all four fragments. I'll also update the comment in ChargeRecordFragment that mentions it by name. This is a plain rename: the type, the single shared instance and the posting points stay the same, so the subscriber dispatch doesn't change. I still need to check for any other references to the old name in these classes, including comments. No new test is needed beyond confirming that refresh and load-more still stop the pull indicators on success and on failure.